The seek bar's touch handling compares event.getAction() against bare integers 0 to 3, with a comment to explain which is which. This is hard to read and easy to get wrong. Clearer handling is wanted, with the behaviour left exactly as it is today.

In FixedRangeSeekBarView.onTouchEvent the switch on event.getAction() uses raw codes. Case 0 records lastTouchX and sets isDragging. Cases 1 and 3 reset lastTouchX to 0, clear isDragging, fire the state-1 callback only if the window moved, and clear hasScrolled. Case 2 computes the drag delta from lastTouchX. A comment maps the numbers to down, up, move and cancel. I'll use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE instead. The comment then only needs to say that secondary-pointer actions are ignored. The same cleanup is happening in other classes, with Toast, View and WindowManager constants.

The values are the same, so behaviour doesn't change. I'm keeping getAction() rather than switching to getActionMasked(). Masking would not start handling ACTION_POINTER_DOWN/UP differently, and the code deliberately ignores those. The case bodies and fall-through stay untouched. MotionEvent is probably already imported, since the parameter type uses it, but I still need to check. A test should drive down, move, up and cancel events and assert the same isDragging, lastTouchX and callback results as before. It should also confirm that secondary-pointer events are still ignored.